DialogHelper exposes several separate no-argument calls that code uses when something goes wrong or needs noting: reportError in the DAOs, makeLog in the timer tasks and the update-check listener, and handleError in CouponDao. Callers pick among them with no clear distinction. We want every such call site to go through one shared DialogHelper entry point, so the behaviour is consistent and maintained in one place.

Right now each catch block in HotelDao, and in the other DAOs and HotelAccountActivity, calls ex.getMessage(), discards the result, then calls DialogHelper.reportError(). CouponDao calls handleError() instead before returning its fallback array. PortalTimerTask, WelcomeTimerTask and UpdateCheckListener call makeLog(). All of these take no arguments, so no caller passes anything specific. The three names probably overlap in what they do, but I still need to confirm that in DialogHelper. I will point every one of these sites at a single method, DialogHelper.placeholder(). I could keep reportError and make the others delegate to it, but that leaves three names to keep in sync. One call used everywhere is simpler.

The surrounding control flow stays as it is: the finally blocks that close db or the cursor, CouponDao's early return, and the cancel calls in the timer tasks. Only the helper call changes. Further files use these helpers too, so I have to find every remaining reportError, makeLog and handleError call before removing those methods. Otherwise the build breaks. A test should force an SQLException in a DAO method and check three things: the shared helper is invoked, the database and cursor are still closed, and the method returns the same value as before.